Several presenters send a page size as "count" when fetching paginated content. They then decide whether a response was a full page, and so whether to advance the page index and expect more, by comparing its size against a hard-coded 10. If the page size is ever changed, last-page detection quietly breaks. This affects FestivalPresenter and the other paging presenters. The full-page decision should always follow the page size the presenter actually requests.

In FestivalPresenter, itemCount is 10 and is sent as "count". The three response handlers check `objectList.size == 10` to treat a page as full. A full page increments pageIndex and passes false for the reset flag to setFestivalRelatedPostList. The doc comment on itemCount even warns that the literal and the field agree only while both stay 10. Today the behaviour is correct by coincidence. If itemCount were changed to 20, every page of 20 would fall to the short-page branches, so pagination would stop after page one. If it were reduced below 10, no page could ever count as full. The fix is to compare against itemCount in each of those checks. I prefer that over extracting a new constant because itemCount is already the value sent in the request, and tying the check to it removes the drift entirely. Then I rewrite the comment so it states the intent instead of the caveat.

The same literal appears in the other presenters that page this way: the festival-list one, NotificationPresenter and newpresnter's fetchcategoryallvideo. I change those together and update their comments the same way. I should confirm each of those classes declares its own itemCount. The edge cases stay as they are. The empty first page and the short final page still take their existing branches. A test should pin down that with itemCount set to some value other than 10, a response of exactly that size advances pageIndex. A smaller response should not advance it.